The Robolectric tests that run against the replacement API server each carry their own private copies of the same plumbing. That covers starting the server on the fixed port, pumping the main looper until a Volley callback arrives, signing in with a YouTube token, failing on Volley errors, and collecting model ids. The copies have begun to drift: one test retries the port bind and the others don't. The tests should share one implementation of these helpers, so that a fix or improvement lands everywhere at once and each test file shrinks to what it actually tests.

PeopleTest currently defines its own serverLogin, ids, failOnError and await as private statics. Its @BeforeClass calls apiserver.ApiServer.start(18089) directly. DailyCastApiTest has near-identical await and failOnError, plus a login that does the same social-account request but also calls AccountManager.login inside the listener. MagazineTest wraps the start call in a loop that catches BindException and sleeps a second between tries, up to 300 times, because another test run may still hold the fixed port. So the same await loop (10-second deadline, idle the main looper, sleep 10 ms) exists in several places. Only one file knows about port contention.

I'm putting these into a single shared class in the com.sydetec.dailycast test package, alongside ShadowDrawableInflater. PeopleTest will import await, failOnError, ids and serverLogin statically. The server start gets two forms. The no-argument one keeps today's behaviour for PeopleTest and DailyCastApiTest, which is one attempt that rethrows on BindException. The one taking a retry count reproduces MagazineTest's loop exactly when given 300. I considered making every test retry by default, but that changes failure timing for suites that currently fail fast, so I'm keeping the old default. The port stays 18089 because the manifest's API_BASE_URL names it, so there is no point parameterising it.

serverLogin deliberately doesn't log in locally. PeopleTest wants the server's user without touching AccountManager, while DailyCastApiTest wants both. DailyCastApiTest's login therefore becomes serverLogin followed by AccountManager.login. That moves the local login out of the Volley listener and after the await. Since the await blocks until the listener has fired, the ordering the test relies on should hold. The shared await also gets an overload that advances the clock with idleFor and uses a custom sleep. MagazineTest probably needs it for frames and view posts, since its TimeUnit import goes away. The plain form still calls idle() and sleeps 10 ms, so PeopleTest sees no behavioural difference.

In PeopleTest, the private helpers go, along with the imports they alone used: Looper, VolleyError, SocialAccount, BaseModel and the static fail. I keep shadowOf and assertTrue because the remaining test bodies still use them. serverUser and the followings helper stay local, since they're specific to this file. They call the imported await and failOnError, so they need no edits. ArrayList, List and Callable are still used by the remaining code. The ids helper takes a List<BaseModel>. The shared version should keep that signature so existing call sites still compile.

No new test is needed. The point is that PeopleTest, DailyCastApiTest and MagazineTest pass unchanged against the shared helpers. MagazineTest in particular should still tolerate a held port for up to 300 retries, and the other two should still fail promptly when the bind fails.